The rider home screen needs to read the vehicle catalog from config/pricing, together with the rider document, so it can show the rider's vehicle and decide whether the rider is online or on hold against that vehicle's float. The pricing builder used for this still takes its number parsing from a map-rendering helper. Home state code should not depend on map rendering just to parse prices. The pricing results must stay the same.

PricingConfig builds the custom ride prices (base, perKm, minimum and commission, with commission cast to int) and each vehicle's minFloat through MapRendererHelper.toLongOrZero. The only reason for that import is number parsing. I am about to have HomeViewModel call PricingConfig.buildPricing on config/pricing so the profile can carry its vehicle. The view model already parses its wallet fields with NumberConversionsKt.toLongOrZero. If the pricing code keeps going through the map helper, the home state path picks up a dependency on the maps package. It would also parse numbers through two different helpers.

I'll move every toLongOrZero call in PricingConfig over to NumberConversionsKt and drop the MapRendererHelper import. I'm not copying the parsing into PricingConfig, because that would make a third version. I still need to check that the two helpers treat null, non-numbers and doubles the same way, so that defaults and truncation stay as they are and the comments about "" and toLongOrZero stay true. I also need to check whether anything else still uses the map helper for this. HomeViewModel gets listeners for riders/{uid} and config/pricing, cleanup of both in stop(), and a profile that is built once both have arrived. A Robolectric test should pin the results from seeded data. One rider with a balance above the Bike float should come out Online. A rider holding 90 with a Pickup should come out OnHold.